The video list has several reliability problems. While scrolling, recycled rows sometimes show another video's thumbnail once a background decode finishes. An entry with no path crashes the list. In grouped mode, group headers have no stable identity, and media at the root never appears under its group. Path comparisons during list diffing fail on null paths. The search match can resume from the wrong place after a partial match. The thumbnail bookkeeping sets are also used from background threads. I want each row to show its own thumbnail, and grouping, search and diffing to behave correctly without crashes.

The thumbnail pipeline in loadThumbnail does its work on an executor. It then posts back to the ImageView through thumbView.post and loads either the cached file or the freshly extracted frame into it. Nothing in that callback checks that the view is still bound to the same item. RecyclerView recycles holders, so a slow decode for one video can land in a row that now shows a different one. My plan is to stamp the view with the item's path under the R.id.z2 tag when binding. In both posted callbacks, I bail out if the tag no longer equals vo.path. The deleted-file branch also sets the placeholder, so I tag the view there too. Otherwise a view that moves from a live item to a deleted one would still carry the old path and accept a late result. I prefer a tag check to cancelling futures because the executor code already reaches the view, and the comparison is cheap.

The same background threads touch loadedThumbs and decodingPaths, which are plain HashSets. I wrap both with Collections.synchronizedSet. That makes the individual add, remove and contains calls consistent across threads without restructuring the loader. The other per-update caches (failedThumbs, missingPaths, existingPaths) stay as they are. I still need to check whether they are also written from a worker.

For a null path, the existence check calls new File(vo.path), which throws. I treat a null path as deleted, so the item gets the greyed-out title and the placeholder. missingPaths is a HashSet, so adding null to it is fine. The DiffUtil callback's areContentsTheSame calls oldItem.path.equals(newItem.path). I switch it to Objects.equals so two null paths compare equal and a null on one side simply differs.

In grouped mode the stable-id method returns the media _id for POMediaVO items and -1 for everything else. Every MediaGroup header therefore shares one id, which breaks stable-id animations and rebinding. I derive an id from the group key. I take Objects.hashCode of the key, mask it to an unsigned 32-bit value, and subtract that from -2. The results fall at -2 and below, so they never collide with the -1 fallback. They probably also don't collide with real media ids, assuming those are non-negative; that is worth confirming. Two keys with the same hash would still share an id. That risk is small for folder names. When a collapsed group is rebuilt, media are matched with g.key.equals(getParentPath(media)). For root-level media getParentPath returns null, so those items never matched. I map null to "根目录" before comparing. This is probably the key the grouping code already gives the root group, and I should check that the two stay in sync.

The search matcher has a branch where a partial match (start >= 0) fails. There it steps i back by qc.length, which is not where the attempt began whenever the failure happens before the whole query has been consumed. The matching loop should resume from the recorded start. I set i = start and keep the existing guard that resets start and i when i goes negative. I need to reread the loop's increment to be sure the next iteration moves past start and does not spin on the same character.

Tests should cover several cases. A view rebound to a second item must ignore the first item's posted thumbnail. An item with a null path must bind as deleted without throwing. Diffing lists with null paths must work. Distinct group keys must give distinct ids that are never -1. Collapsing the root group must list its media. A query whose first characters match early but then fail must still find a later full match.